The game detail screen is being rebuilt in Compose, but its view model does not offer what the new screen needs. The screen cannot tell it which tab the user has paged to. It cannot report where the header's left team logo sits, which the team-logo tip needs as its anchor. It cannot reach the per-tab factories, and it has no way to share the game as an image with the last play as text. A spinner should also cover the screen while that image is being drawn. Without all this, paging, the tip, the tabs and sharing stay unwired.

Today `GameViewModel` builds the header, the top bar state and the tabs in `buildUiState`. The function that toggles `refreshing` on the top bar only copies that flag into the state. The ten tab factories, from `matchupFactory` through `analysisFactory`, are private constructor properties. The new screen content takes each one as a `() -> Factory?` lambda, so it cannot reach them. Nothing records the selected page either: `selectedTab` exists but the screen has no way to set it. Nothing receives the logo position for the tip.

The smallest fit is to make the factories plain public `val`s, since the screen only needs to read them. Wrapping each one in its own accessor would add ten methods for nothing.

I'll add three entry points.
- `onPageChanged(page)` looks up `uiState.value?.tabs?.getOrNull(page)?.gameTab`. A page out of range, or no state yet, leaves `selectedTab` null instead of throwing.
- `leftLogoPosition(offset)` sets `tip` to a `TipAnchor` of `TipType.TeamLogo` at that `OffsetDp`.
- For sharing, I reuse the existing toggle. When it is set, it also sets `mutableLoading`, and the screen shows its progress indicator and draws the game into a bitmap while that flag is on.

`shareImage(bitmap, context)` does the rest in this order:
- It clears loading first, so a failure further on can never leave the spinner stuck.
- It returns early if `getGame()` is null.
- It writes a PNG into a `shared` folder under the cache dir. The file is named from the away and home short names, so re-sharing the same game overwrites the earlier file.
- It gets a URI from `FileProvider` with the authority `packageName + ".file.provider"`.
- It sends an `ACTION_SEND` intent. The last play goes in as `EXTRA_TEXT` only when it is not blank.

I set `FLAG_ACTIVITY_NEW_TASK` because the context passed in may not be an activity. Any exception is caught and logged at WARNING through `java.util.logging`, probably so the class stays free of Android logging. The team names are nullable, so the file name could read "null-null". That is harmless for a cache file, but worth noting.

Handing the URI back to the screen was another option. Doing the file and intent work here keeps the composable thin, and keeps the loading flag cleared in one place.

In `buildUiState` I also assign `adConfig = gameTabs(game, resources)` on every rebuild, so it follows the game's current sport and content. I still need to check how `adConfig` is consumed elsewhere.

Outside this class, the manifest's provider authority and its paths config must match that authority and cover the cache `shared` folder. That still needs a look. The screen must call the new methods and pass the factories through.

A test should pin down the tab labels that `gameTabs` yields per sport and per available content. Examples: a basketball game without extras; analysis and recap appearing once the content list has them; injuries only for the NFL and penalties only for hockey. A smaller check worth having: `onPageChanged` with an index past the tabs leaves `selectedTab` null.